In the "my comic strips" list, rows often show the wrong cover or none at all. A recycled row keeps the image of whatever item it showed before, because the view never loads its new item's images. Items that have an attachment but no size info get no cover. The bundled default cover does not appear. Tapping a row with no attachment, or with no sizes, crashes the app, and the detail screen can receive another row's image path. Every row should show its own cover, with sensible fallbacks, and tapping any row should open its detail screen.

Right now getView treats the tag on holder.ivTiaoman as a marker that images were already requested. If the tag is non-null, it skips both the avatar load and the cover load. When convertView is reused, the old tag stays on the view, so the recycled row keeps the previous item's cover and avatar. The fix I want is to clear that tag in the recycle branch. Then a reused view always loads its new row's images, and the tag still prevents reloading within one bind. I prefer this to comparing the tag against the new path. The avatar load sits behind the same check and has no path of its own to compare, so clearing the tag covers both loads with one line.

The cover fallback has a gap. The order is cover, then attachment thumbnail when getSizes() is non-null, then the bundled drawable when there is no attachment. An attachment with null sizes loads nothing and leaves the tag null. I will add an else that loads getAttachment().getFile(), the full file, and sets the tag. That way every branch loads something.

The default drawable is broken too. ImageDownloader.Scheme.DRAWABLE.wrap is called with the literal text "R.drawable.iv_tiaoman_a". The drawable scheme needs the numeric resource id as a string, so I will pass String.valueOf(R.drawable.iv_tiaoman_a). Otherwise the loader cannot resolve it and the default never shows.

The click listener has two problems. First, it dereferences getAttachment() for width, hight and filePath, and getAttachment().getSizes().getThumbnail() for thumfile, with no null checks. A row with no attachment, or with no sizes, throws on tap. I will guard those extras so they are only added when the attachment, and for the thumbnail its sizes, exist. DetailComicStripActivity then gets no value for those keys. I have not checked yet how it handles a missing width, hight, filePath or thumfile, so I still need to read it. Second, the "fullPath" extra uses the adapter field fullPath. That is whatever the most recent bind wrote, not this row's path, so the detail screen can get another row's image. I will compute a local itemPath from the row itself instead: the cover, else the thumbnail when attachment and sizes exist. That leaves itemPath null for the full-file and default-drawable cases. That matches the guarded thumfile extra, and it is still better than passing a stale path. The thumbnail path still calls getThumbnail().getFile() without checking getThumbnail() for null, the same as before.

The explanatory comments need to follow the code. The tag comment should say that recycled views have the tag cleared. The source-order comment should mention the full-file fallback and drop the note about the tag staying null. The click comment should describe the guarded extras instead of claiming all three objects are required.

For tests, I want a list longer than the screen, scrolled, checking that each row shows its own cover after recycling. I also want coverage for an item with an attachment but null sizes (full file shown), an item with no cover and no attachment (bundled drawable shown), and taps on rows with no attachment or no sizes that open the detail screen without crashing. Finally, a test that binds several rows, taps an earlier one, and checks that "fullPath" equals that row's own cover or thumbnail.